The method-record accessors have misleading names. setParamType and setParamInfo append to a list rather than replace a value, and getMethodBodyInfo returns the method's option info. Rename them so callers reading the edit dispatcher and the tree panel aren't misled about what they do.

In ActionDispatchListener, when the param-type or param-info radio is selected, the handler boxes the combo's selected index as an Integer. It then calls setParamType or setParamInfo on currentMethod. Both of those just add to the paramTypes and paramNames lists, so the "set" prefix suggests overwrite semantics that don't exist. Also, setParamInfo actually records a parameter name. The getter getMethodBodyInfo returns the field that setOptionInfo writes, so it pairs badly with its setter. I'm renaming to addParamType, addParamName and getOptionInfo. I considered making the methods really replace the value instead, but that would change behaviour: repeated dispatches are meant to accumulate entries.

Every call site has to follow the rename. That means this listener, MethodInfoFrame's optionField population, AbcTreePanel's method body subtree, and the assertions in AbcReadWriteTest and MethodInfoFrameTest. Tests should still show that the lists grow, for example paramNames ending as 9, 11, 0, and that a method with no options returns null from getOptionInfo.